The airport guide test seeds trip rows into the shared trip database singleton. Those rows stay there for the Robolectric tests that run after it, and other tests leak in the same way. Each test that seeds trips should get a fresh database that is gone again once it finishes, so tests stay isolated and do not depend on the order they run in.

Right now the @Before in AirportGuideTest calls TripDatabase.getInstance(app) and seeds departure airports and trip data. The singleton stays in TripDatabase.instance across tests in the same process. So whatever this test writes can show up in the next test's queries, and this test can also inherit rows from an earlier one. The @After only stops the StandInTraveller backend and never touches the database.

I will set TripDatabase.instance to null at the start of the @Before, so getInstance builds a new database. I will null it again in the @After, so the next test starts clean too. The field is reachable from the test, so this is the lightest fix, and it avoids adding a reset method or clearing tables. It probably does not close the old database, which deserves a look. The same leak exists in the other seeding tests (AddTripItemFromMenuTest, AddFlightFromTripMenuTest, VccListTest, ShipReminderTest, SegmentDetailsTest), so they get the same pair of resets. The tests that already exist should then pass no matter what order they run in.